The YUV-to-RGB converter works, but its naming is hard to read. The parameters of convertYUVtoRGB use the same m-prefixed names as the class's cached width and height fields, so telling the incoming frame size from the remembered size means tracking `this.` by hand. The flip and crop flags are also m-prefixed as if they were fields, and the one-time-setup flag is misspelled. I want clear, correctly spelled names so the size-change check is easy to follow. Conversion output must stay exactly the same. The nearby delegate classes need the same tidy-up, with their redundant casts dropped.

Right now convertYUVtoRGB takes parameters named mWidth and mHeight, and the class has fields with the same names. Inside the method, the bare names mean the incoming frame size, and this.mWidth and this.mHeight mean the size the allocations were last built for. The guard `this.mWidth != mWidth || this.mHeight != mHeight` depends on that split, and so does the assignment back into the fields. The three boolean parameters mIsHorizontalFlip, mIsVerticalFlip and mIsCenterCrop also look like fields. The lazy-setup flag is spelled mIsnitial. None of this is a bug, but anyone reading the method has to work out which width is meant on every line.

I'll rename the parameters, not the fields. The m prefix is the class's field convention, and init() already resets mWidth and mHeight to 0, so keeping those names leaves init's body as it is. The parameters become frameWidth and frameHeight, and the flags become horizontalFlip, verticalFlip and centerCrop. The flag field becomes mIsInitialized, which reads correctly in both places it is used: the check and the set in init(). I could rename the fields to something like cachedWidth instead, but that touches more code and breaks the existing prefix pattern for no gain.

The risky part is keeping every use pointing at the same value it points at now. The comparison stays field-versus-parameter. The RGBA type's X and Y, and the size of the first bitmap, use the frame size. The swapped output dimensions stay width = frameHeight/scale and height = frameWidth/scale. The call to getTransformationMatrix gets the frame size, the swapped size, rot and the three flags in the same order as before. If I mixed up even one of these, the allocations could stop being rebuilt, or the result could come out with the wrong shape. The early return for non-positive sizes just uses the new names. This is a naming change only. The allocation and caching behaviour, including how the input buffer is sized, stays as it is.

The delegates get the same kind of cleanup. In BigImageDelegate the constructor parameter mContext becomes activity, since it is an Activity and not a field. The `(Context) context` casts before Glide.with in that class and in ExampleDelegate look unnecessary, so I'll drop them along with the now-unused Context imports. That probably depends on context's declared type in the base manager, which I still need to check. The `(TextView)` cast on helper.getView is redundant because getView is generic. Any other callers of convertYUVtoRGB pass arguments by position, so a parameter rename doesn't affect them, but I'll grep anyway.

A test should show the behaviour is unchanged. Converting a 640x480 NV21 frame at scale 2 should give a 240x320 bitmap. Sending a second frame of a different size should rebuild the allocations and give the matching swapped size. Zero or negative dimensions should return null. The flip flags should still mirror the output the same way as before. Because RenderScript needs a device, this probably has to be an instrumented test and not a plain JVM one.